The browsing-history list mishandles paging and deletion. When loading a later page fails, the next attempt skips that page. A short final page can still trigger more loading. An empty first page leaves old rows showing behind the empty view. A failed delete gives no feedback at all. The list should page correctly, clear itself when history is empty, and report delete failures while showing the true current state.

In loadData's callbacks, a load failure on a page after the first only calls adapter.loadMoreFail(). The page counter was probably already advanced before the request, so the retry asks for the next page and silently skips one. On success, when fewer than 10 items come back, loadMoreEnd() is called before the data is added, and loadMoreComplete() is called unconditionally afterwards. That probably undoes the "no more data" state and re-enables loading more. When the first page comes back empty, only emptyView is made visible. The adapter keeps its previous rows, for example after the user deletes everything and refreshes. The delete request's onFailure is an empty method.

I'll decrement page in the load-more failure branch so the retry asks for the same page again. After setNewData or addData, I'll call either loadMoreEnd() or loadMoreComplete() depending on whether itemList has fewer than 10 items, never both. On an empty first page I'll call adapter.setNewData(null) before showing emptyView. For delete failure I'll show a "删除失败" toast, then reset page to 1 and call loadData(false) so the list matches the server again instead of trying to patch local state. Tests should cover a failed page-2 load being retried as page 2, a short final page ending load-more, an empty refresh clearing old rows, and a delete failure showing the toast and reloading from page 1.